When a player with no username taps "play online" or "play with friend" on the home screen, the game should not try to start. It should send them to e-mail sign-up instead, and it should leave no half-made game entry behind in the database. This needs a regression test to keep it that way.

The home screen has two play buttons, btn_play_online and btn_play_friend. Both probably rely on the player having a username, which is the name others see and pair against. A player who has never signed up has none. If that player can reach the matchmaking path, they may get a broken game or leave a stray node under the game's name, here "Chess". The behaviour I want is that each button opens ActivitySignupEmail. I'll check the actual guard in the home screen code and make sure it runs before anything is written to the database.

The test sets currentGame to "Chess", opens home(0) and fills edt_friend_name with "bob". That way the friend button can't fail early because the name field is empty. It then clicks each button in turn and asserts that the next started activity is ActivitySignupEmail. After idling, it asserts that readNode("Chess") does not exist, which pins down that no game entry is created by either click.